SplashActivity still casts the results of findViewById to FrameLayout and ViewGroup, even though the generic return type already gives those types. The IDE flags these as redundant casts, which adds noise. The same kind of cleanup is going on across the other ad-related classes. The file should read cleanly with no change in behavior.

In onCreate, SplashActivity looks up splash_ad_container and casts the result to FrameLayout before sizing it to the display's width in pixels. Later, when the ad has loaded, it passes the same view to splashAd.a with a ViewGroup cast. Since findViewById became generic, the compiler infers the target type from the assignment or from the parameter, so both casts are redundant. Dropping them changes nothing at runtime.

The one thing I need to confirm is the call to splashAd.a. Inference works if the matching parameter is typed as a ViewGroup or a subtype of it. If the method is overloaded on that argument, removing the cast could make the call ambiguous or select a different overload. I should check its signature before removing that cast. There is nothing new to test. The code needs to compile cleanly, and the splash ad should still fill the container and show as it did before.